The design-system checkboxes turn off Compose's default ripple through the ripple-theme mechanism, which newer Material 3 and ripple versions deprecate. That mechanism no longer reliably suppresses the ripple drawn by Material 3 components. The standard and tri-state checkboxes should keep showing no ripple, with only their own pressed and hover colours as touch feedback. They should also build cleanly against current Compose without the deprecated API or the project's custom no-ripple theme.

Right now MCCheckBox wraps Material 3's Checkbox in a CompositionLocalProvider that sets LocalRippleTheme to the project's NoRippleTheme. It works out its colours from the collected pressed and hovered states. LocalRippleTheme belongs to the older ripple API, which is deprecated, and Material 3 components now read ripple settings from LocalRippleConfiguration. I'll provide null for that local, because it is the supported way to turn the ripple off for a subtree. That lets me drop the NoRippleTheme import here. LocalRippleConfiguration is still marked experimental, so MCCheckBox needs @OptIn(ExperimentalMaterial3Api::class). I'm putting the opt-in on the function, not on the whole object or module, to keep the experimental surface small.

MCTriStateCheckBox wraps TriStateCheckbox the same way, so it gets the same swap and opt-in. Once neither checkbox references NoRippleTheme, it may be unused, though other components still need a look first. In MCCheckBox I'm also changing the colour lookups from extension calls on type to plain functions that take type: onPressedCheckBoxColors, onHoverCheckBoxColors and checkBoxColors. Those helpers' definitions have to change to match wherever they live. The colour priority stays the same: pressed first, then hovered, then default. A test should show that pressing gives the pressed colours and no ripple, and that hover still switches colours.